A prime field's uniformly random element generator never returns values at or above 2^(bitLength−1), even though the field's elements go up to p−1. Random elements should cover the whole range [0, p) with equal probability. Code that depends on uniform field elements currently gets a biased distribution.

Right now getUniformlyRandomElement draws a BigInteger with bitLength−1 bits. The comment reasons that p has its top bit set, so every draw is below p and needs no reduction. That part holds, but it means nothing in [2^(bitLength−1), p) can ever be produced. Since p is larger than 2^(bitLength−1), a whole slice of the field is unreachable, so the output is not uniform over the field. Drawing a full bitLength-bit value and reducing mod p would bias the low residues. Instead I draw from [0, 2^bitLength) and reject anything at or above getP(). Each draw is accepted with probability p/2^bitLength, which is above one half, so the expected number of draws stays small.

getUniformlyRandomNonZeroElement is built on this method. Its comment about the zero probability should become 1/p. A test should check that values at or above 2^(bitLength−1) do show up, and that no result is ever at or above p.